Text boxes in the editor misbehave in three ways. Pressing a box's close button empties it, but an invisible empty box stays in the frame. Turning a box with its rotate handle works once, but later turns go wrong because the angle is measured against the box itself and a point that isn't its real centre of rotation. Dragging is also unreliable right after a box appears, because its drag handling isn't ready yet. Closing should remove the box, rotation should stay correct over repeated turns, and dragging should work immediately.

In AddText, the close listener calls removeAllViews(), so the layout stays in its parent as an empty box. The drag listener is set inside a Thread body started with thread.start(), so it arrives some time later on another thread. The tests work around this with a waitForTouchListener helper that polls and sleeps. The rotate listener takes v.parent as its reference. That is the box, which moves and turns, so the touch coordinates shift as the rotation changes. It also puts the pivot at layoutParams.leftMargin and topMargin plus half the rotate handle's size. That is not where View.rotation actually turns the view, so only a first turn from rest comes out right.

For close, I also detach the box with (parent as ViewGroup).removeView(this) after clearing it. For the listener, I call thread.run() so the body runs synchronously on the calling thread. I keep the existing structure rather than rewriting it, and the listener is in place as soon as the constructor returns. For rotation, the reference becomes multiTextView.parent, which neither moves nor turns with the box. The pivot becomes multiTextView.x + pivotX and y + pivotY, the true centre of rotation in parent coordinates. Touch and pivot are then measured in the same fixed frame, and startDegree keeps each gesture relative to its own start.

The tests drop waitForTouchListener and its helper file loses the View import. The rotation test should make two successive quarter turns, with the pivot computed from the frame's window location plus box.x + pivotX. It should expect 90 and then 180 degrees. The close test should check both that childCount is 0 and that frame.indexOfChild(box) is -1.